EditDragHandler's edit, onGetPosition, onPreview, onSave and release methods each return an empty per-method placeholder class and always give back null. Callers and implementers get a meaningless return value. These methods should be plain void operations, matching related handlers and the PreviewPositionListener contract.

Today each of these EditDragHandler methods declares its own nested result type, such as R__edit or R__onSave. Those types are empty static final classes, and every method just returns null. The type carries no information, and a caller can only ignore it or risk a null. I want these to be void methods with the same parameters. The nested R__ classes for them then have no use and go away. I keep R__f_mStickerInfo and the two fields, since they are field types and not method results.

onGetPosition(int) probably implements PreviewPositionListener, so that interface must become void in the same step, or the override stops compiling. BookDragHandler and MLKitFaceEngine get the same treatment for their void-like methods. I leave MLKitFaceEngine.create alone, because it may truly return something. Any call site that assigns or tests these results still needs a look. A compile check plus a test calling each method should confirm that it runs without relying on a return value.